The settings screen code uses names that hide what it does. The settings view model is called a navigator, though it navigates nowhere. The brightness toggle's save method is named after the write-settings permission, not the maximum-brightness setting it stores. The play-sound switch's update is named after ringtones. Anyone reading the toggle handler, the permission observer or the action handler has to trace every call to learn which setting is touched. The names should say what each piece does: the view model, the maximum-brightness setting, the play-sound setting and the theme. Behaviour must not change.

Today `WriteSettingsToggleHandler` holds a `Navigator`, which is in fact the settings view model; its own doc comment admits the log tag is "SettingsViewModel". Variant 0 is the maximum-brightness toggle. Without write-settings permission it opens the system screen, sets the request flag and applies nothing. With permission it calls `setWriteSettingsEnabled(enabled)`, and that saves `SettingsStore.MAX_BRIGHTNESS`, so the method name describes the permission, not the setting. Variant 1 is the play-sound switch. It launches `RingtoneSwitchUpdate`, which saves `PLAY_SOUND`. Then, if the current state's `ringtoneUri` is null, it looks up the default notification URI and launches `RingtoneUriUpdate`. A failure there is logged under "SettingsScreen".

One option is to keep the names and add more comments, but the existing comment already contradicts the class name. So I rename throughout: `Navigator` becomes `SettingsViewModel`, `setWriteSettingsEnabled` becomes `setMaxBrightness`, and `RingtoneSwitchUpdate` becomes `PlaySoundUpdate`. The handler field becomes `viewModel`. In `SettingsActionHandler`, `PrimarySwitchUpdate`, `SecondarySwitchUpdate` and `SourceTypeUpdate` become `MaterialYouUpdate`, `LandscapeModeUpdate` and `ThemeUpdate`, and its class comment is corrected to match. `WriteSettingsObserver` switches to `setMaxBrightness` as well. The locals that only copied the field go away, and the field is used directly.

Order has to stay as it is. The play-sound update is still launched before the URI check, so the check still reads the state from before that update. Other callers need a look too: the composable that builds these handlers, and whatever supplies the view model, probably through a factory or DI setup. Since this is a rename, tests should hold behaviour fixed. With permission, variant 0 saves `MAX_BRIGHTNESS`. Variant 1 saves `PLAY_SOUND`, and it saves `RINGTONE_URI` only when no URI is stored yet. On resume, the observer still turns maximum brightness on or off according to the permission result.